When a user picks a background with a different shape from the photo, the saved image comes out wrong. One example is a tall 9:16 frame from the "Fire Frames" category applied to a 3:4 photo. The canvas often does not resize to the new background's proportions, so the exported JPEG keeps the old shape and shows black bands down its sides. The saved picture should take the background's own aspect ratio and have no bands, since the bands make the result unusable.

The image view reports layout changes to mLayoutListener synchronously from inside onLayout, passing the current scale. The editor probably uses that callback to resize a parent container to the background's shape. A resize made while the layout pass is still running requests a new layout, and that request is dropped when the pass ends. So the container keeps its old size, and the exported bitmap is letterboxed with black sides. I will post the callback so it runs after the pass. I capture getScale() before posting so the value matches this layout. I also check that the listener is still set when the callback runs. If isLayoutRequested() is already true, I skip the report, because the next pass will report again. That avoids firing stale sizes. Calling requestLayout through some other route would still be fighting the pass, so deferring the report seems cleaner.

The test needs to cover the whole flow. It installs the host media store, cuts out the photo, switches to "Fire Frames", waits for the server adapter to replace the local one, and taps the last tile, which the test comment says is fire_4 at 90x160. It then waits until the background width is 90 and the editor layout is taller than 10:16. After saving, it decodes the JPEG from Pictures/BackgroundRemover. The height-to-width ratio must be within 0.02 of 160/90. Sampled pixels in the first and last columns must have red above 150, which rules out black bands.